Purchase revenue comes out wrong in recorded events. A purchase of 0.99 should be sent as 0.99, but it arrives as a long binary-fraction expansion close to it. Revenue feeds reporting, so the value in the event must match the decimal the caller passed. The current test uses 1.5, which hides the problem.

When a purchase is added, `Event` builds the revenue with `new BigDecimal(revenue)` from the double. That constructor keeps the exact binary value of the double, so 0.99 turns into a long run of digits. The test in `HeliosTest` never catches this because it uses 1.5, which is exact in binary and prints cleanly either way. I'll switch to `BigDecimal.valueOf(revenue)`. It goes through the double's shortest decimal string, so it gives back the number the caller wrote. I'm not rounding to a fixed scale or calling `stripTrailingZeros`. Currencies differ in how many decimal places they use, and forcing a scale would change legitimate values.

There is a side effect at whole numbers. `valueOf(2.0)` has scale 1 and prints "2.0", where the constructor printed "2". Event consumers probably accept either form, but that is worth a check. The test should pin down both cases. It will use 0.99 for one purchase and expect "pack 0.99 USD, bundle 2.0 EUR", so the integral case is covered alongside the fractional one.